The image viewer for presentation slides chooses how to load each slide by comparing the image file's format code to bare integers: 0 for JPEG, 1 for SID, 2 for JTIP and 13 for JP2. Comments keep a key to what those numbers mean, and the same numbers are repeated in the presentation caching, export and thumbnail code. This is hard to read, and a mistyped number would go unnoticed. The viewer should refer to formats by name, matching the rest of the presentation code, and the load behaviour for every format must stay exactly the same.

The viewer branches on `imageFiles[resolution].format` in three places. First, when it begins loading, a value of 13 sets `initializingJp2` and a value of 1 sets `initializingSid`. Second, when `theNotSoMiniThumbnail` is null, formats 1 or 13 download a large thumbnail image, and format 2 instead loads the first tile of a JTIP image. If the large thumbnail already exists, formats 1 or 13 call `zoomComplete(null)` and format 2 calls `tileLoadComplete(null)`. Third, the fallback when no usable look-ahead image exists is a switch on the slide's resolution format. Case 0 reloads the virtual viewport, and cases 1, 2 and 13 call `downloadLargeThumbnailImage()`. Every one of these checks uses a raw literal, and a comment near the top records the mapping 1 = SID, 2 = JTIP, 13 = JP2.

The problem is readability and drift, not behaviour. The meaning of each number lives only in comments, and the same numbers appear in the presentation caching code, the export manipulator and the thumbnail class. The plan is to use named constants on `ImageFile`: `IMAGE_TYPE_JPEG`, `IMAGE_TYPE_SID`, `IMAGE_TYPE_JTIP` and `IMAGE_TYPE_JP2`. Those classes are being converted to the same names at the same time, so the whole client will speak one vocabulary. Putting the constants on `ImageFile` makes sense because `format` is that class's field. A local set of constants in the viewer would only duplicate the mapping again.

One requirement matters for the switch. The `case` labels only compile if the constants are compile-time constants, meaning `static final int` fields initialized with literals. I need to confirm that when they are defined, and that they hold exactly 0, 1, 2 and 13. Any other value would silently send formats down the wrong branch. The existing ordering and fall-through also stay as they are. SID and JP2 still share a branch in the thumbnail path, and SID, JTIP and JP2 still fall through together to `downloadLargeThumbnailImage()` in the switch. The viewer needs an import of `com.talrabex.insight.server.ImageFile`. The old "formats:" comment above the first check now repeats what the names say, so it may be worth trimming later, although keeping it does no harm.

I am leaving the switch's default branch and the link-visibility code alone. The companion change introduces `ImageSeries.LINK_MODE_*` for `setLinksVisible`. Whether this viewer's `setLinksVisible` should compare against those names too still needs a look, but that is a separate cleanup.

Since this is a pure rename of literals, a test should pin down behaviour that must not change. First, the constants must equal 0, 1, 2 and 13. Second, each format must choose the same path as before: JP2 sets the JP2 flag and downloads the thumbnail image; SID sets the SID flag and does the same; JTIP takes the tile path; and JPEG, in the no-cache fallback, reloads the viewport. A simple assertion on the constant values in `ImageFile` catches the most likely regression cheaply.